ComposeContainerView's drawChildFromCanvas takes a parameter of the unclear type qn and converts it through the helper h5.a. Callers therefore cannot tell what kind of canvas to pass. The method should accept a Compose Canvas directly and hand the platform drawChild its native Android canvas, so the API can be read and used with normal Compose code.

Right now drawChildFromCanvas takes a qn, runs it through h5.a to get something the platform ViewGroup.drawChild accepts, and calls super.drawChild with the view and drawing time. The comment already says the canvas has to be converted before it reaches drawChild. What the code does is clear enough. The trouble is that qn and h5 tell a caller nothing. From how they are used, qn is probably the Compose graphics Canvas and h5.a probably unwraps it to an android.graphics.Canvas, but I still need to confirm that. If I am right, I can type the parameter as androidx.compose.ui.graphics.Canvas and call AndroidCanvas_androidKt.getNativeCanvas, which is the Kotlin extension nativeCanvas as Java sees it.

I would rather use the library's own accessor than keep a local helper, because getNativeCanvas is the documented route and it stays correct if the library changes. The behaviour should be the same: convert the canvas, then delegate to drawChild, with the view and drawing time passed through unchanged. Every caller that currently passes a qn has to be updated, and any other references to qn or h5 need a look. A test should check that drawing a child through this method reaches the child view's draw with the underlying native canvas.